The shared string helper class `a16` only offers a long-parsing helper. Callers also need blank checks, text after the last delimiter, the first n characters, a char search from a start index, and trimming. Without these, those call sites do not compile.

Today `a16` has one static helper, `z0`, which hands the text to `StringsKt.toLongOrNull`. Other code calls `a16.U`, `t0`, `x0`, `R` and `A0`, so those members have to exist with the exact parameter orders those calls use. Each is a thin static wrapper over the matching Kotlin stdlib function: `isBlank`, `substringAfterLast` with a missing-delimiter value, `take`, `indexOf` for a char, and `trim`. Delegating to `StringsKt` keeps the behaviour the same as the stdlib. Writing my own loops would risk small differences, such as which characters count as whitespace.

Three points need care. `t0` takes the delimiter first and the text second, so I swap them when I call the stdlib. `R` carries a trailing Kotlin default mask. Callers only ever leave ignoreCase at its default, so I pass `false` and ignore the mask. `A0` returns a CharSequence, not a String, to match its callers. Tests should cover these cases: blank versus whitespace-only input, a missing delimiter returning the fallback, `take` with n longer than the text, and `indexOf` from a nonzero start.